The UI click handlers and observers run their null checks through an unclear helper imported from an unrelated ads package (l10.c, l10.e and so on). The code should use the standard Kotlin runtime checks instead, so that each check states its intent and no longer depends on an ads library class.

In ActionClickListener, the two cases that open LangActivity read DataCenter.currentLanguage or DataCenter.pendingLanguage and pass the value to l10.c before casting it to MyLanguage. Judging from the call sites, l10.c is probably a not-null assertion, but its name says nothing, and the import ties UI code to an ads package. I'm replacing it with Intrinsics.checkNotNull from kotlin.jvm.internal. The neighbouring classes use l10.e for parameter checks and l10.a for equality, and those map to checkNotNullParameter and areEqual. I'm keeping the same checks rather than dropping them, so a null language still fails fast before the cast instead of passing null into LangActivity.start.

The import has to change along with the calls. The other listeners and observers that use l10 get the same treatment, and I'll search for any remaining l10 references. A test should check that a null language value still throws, and that a non-null value opens LangActivity with 0 for the source language and 1 for the target.